Every screen that calls the web services hard-codes its own timeout of 3,000,000 ms, which is 50 minutes. To change how long the app waits for the server, someone has to edit dozens of scattered literals and hope none are missed. The value should be defined once and shared by every call.

In DatosEjecucionViewModel, the Volley POST sets its retry policy with a literal 3000000 ms timeout, zero retries and the default backoff multiplier. The same literal repeats across many fragments and view models. Some use Volley's DefaultRetryPolicy, and others pass it to HttpConnectionParams for both the connect timeout and the socket timeout. Nothing ties these copies together, so they can drift apart silently. I'll put the value in Constantes as WS_TIMEOUT_VAL, an Int so it works for both Volley and the old HttpParams APIs, and reference it everywhere.

I'm keeping the retry count at 0 and the backoff as it is. Those settings are what stop a slow save from being re-posted, and changing them is a separate decision. The constant should keep the current 50-minute value so behaviour is unchanged. The Java files need the import too. I still need to search the rest of the project for any leftover 3000000. A test only needs to confirm that the constant equals 3000000 and that the request's retry policy reports that timeout with zero retries.